The privacy consent dialog, the web page screen and the custom login layout are bound to resources through hard-coded numeric IDs with vague names like rowId, titleId and bodyId. Those numbers can drift out of sync with the generated resource table whenever resources are added or reordered, which can make the wrong layout or color appear. Each screen should reference its actual layout and color resources under names that say what they are, so the wiring stays correct across builds.

Today PrivacyDialog inflates LayoutIds.rowId, tints both clickable spans (the ranges 61–67 and 68–74) with ColorIds.titleId, and uses ColorIds.bodyId for the highlight color. All of these are literal integers in the holder classes. Their names don't describe the privacy dialog, and a literal only matches the generated R table by chance, so any resource change can break it quietly. The holder comments also point out that these compile-time constants are inlined into callers, so every caller has to be recompiled whenever a value changes. WebActivity and LoginHelper have the same problem with cellId, itemId and ViewIds.layoutId.

I'm keeping the holder classes but pointing each constant except groupId at the real R entry, such as R.layout.privacy_dialog, R.color.privacy_link and R.color.privacy_highlight, and renaming each one after what it's used for. That is a smaller step than rewriting every call site to use R directly. The old names stop existing, so every user has to move over in the same change: WebActivity to webPageId and backLayoutId, and LoginHelper to loginCustomId and backLayoutId. groupId keeps its literal, and anything else still using it needs a look. The new resources, and the view IDs the dialog looks up, such as the refuse and accept buttons, must exist in the layout files. A test should open the dialog and check that it inflates, that both link spans get the privacy link color, and that the buttons are found.